On the learning-courses home screen, each course category shows only a few of its courses, so a user cannot reach the rest of a category from there. Tapping "更多" on a category should open a screen listing every course of that kind and no courses from other kinds. That screen should also show the current exam notice, such as an exam in progress, so users see it while browsing. Without this, courses beyond the preview are hard to find.

HomeCurseActivity builds a grid adapter for the categories. Its item click already starts an activity and passes course details such as courseWareCount, courseDiscription and industryName. Nothing handles the "更多" entry on a category, so tapping it probably does nothing today. The category object behind each row is a HomeCurseTypeMode, which carries a politicsCode and a politicsName. Those two values are enough for a separate screen to fetch and title one kind of course.

I plan to add a more-click listener on the adapter. It casts the mode to HomeCurseTypeMode and starts LearnCurseListActivity, passing the code as mCurseType and the name as mCurseName. I am not reusing CurseListActivity, because it is tied to one course's details, while this screen lists courses filtered by kind. The list screen also needs a line that rotates through exam notices. For that I am adding AutoVerticalScrollTextView, a TextSwitcher with short slide animations, and a helper that steps through ExamMode entries by their notifiString every 3000 ms by default and reports clicks. The helper's Runnable takes the position modulo list.size() and reads the list directly, so the caller should start it only when there is at least one notice. It should also call stop() when the screen goes away so the handler stops posting. I still need to check whether the adapter already exposes setOnMoreClickListener.

The test seeds three extra copies of the second course under new names. It confirms that the home preview hides the third copy and that tapping "更多" opens LearnCurseListActivity. There, the third copy and 宪法基础知识 must appear, 行政复议法要点 must not, and the text "2024年度学法用法考试 正在考试" must show up.